The helper that turns one of our sport types into a Google Fit activity name is being folded into the common util package under a name that says what it maps, alongside other util cleanups. The Google Fit session sync service still calls the old activity-type helper in every place it labels a session or an activity segment. It should use the renamed sport-type mapping instead, so the old helper can go away. Synced sessions must keep carrying exactly the same activity names in Google Fit as they do today.

The sync service builds a Google Fit Session from a SessionSummary and fills an activity data set for it. Today every place that needs the activity label calls ActivityTypes.getActivityTypeName(summary.getSportType()). That happens in five spots. One is the Session.Builder chain, through setActivity. Another is the single activity segment point written when the summary is handled as one whole segment. A third is the initial activityName in the branch that walks the GPS points. The fourth is the move segment written just before a pause segment, in the not-yet-paused case. The last is where activityName is reset once a pause ends. All five pass the same argument, so they give one label per summary.

The mapping is moving to a utility named for what it maps, SportTypeMapper, with getSportTypeName taking the same sport type value. This class only needs the name swapped: the import changes and the five calls change. Nothing about when segments are cut, how pauses are found, or how the distance data set is filled should change. The SportTypes import stays as it is.

I could leave ActivityTypes in place as a thin forwarder to the new mapper and skip touching this service. That would keep two names for one mapping, and the point of the cleanup is to have one place that owns it. Since this service is probably one of only a few callers, switching it over directly is the cleaner step. Callers elsewhere still need a look before the old class can be deleted, because anything left behind will stop compiling.

The main risk is a quiet change in output. Google Fit reads these strings as activity identifiers, so the new mapper has to return the same string as the old one for every sport type we sync. I still need to check how it handles sport types it doesn't know. Whatever fallback the old helper used for those, the new one should probably keep, or unmapped sports would start showing up differently in Fit. I should also keep all five sites going through the same call. The session's activity and its segment activities should never differ for one summary, and mixing old and new helpers during the switch could cause exactly that.

Other code in this class I leave alone. The pause segment takes its activity from its own source, not from the sport type, and that stays as it is. The empty hasTracesLoaded block and the "@"-joined description are outside this task. Other files moving in the same util cleanup, such as the converter rename, are separate and don't touch this service.

A test should fix the mapping itself. For each known sport type, the new getSportTypeName should return the same activity string that ActivityTypes returned, and an unknown value should keep its old result. At the service level, a summary with no GPS traces should give a session and a single segment with the same activity. A summary with a pause in its GPS data should label the move segment before the pause, and the segments after it, with that same mapped name.